Two problems on the home screen. When a load fails, only the pull-to-refresh is closed, so a pending load-more keeps its footer spinning after the error toast. Tapping the search icon before a location is known crashes, because it reads coordinates that do not exist yet. A failed load should close both indicators. Search should wait for a location, the way the address click already does, rather than crashing.

Right now `showError` does three things: it returns the loading layout to content so stale data stays on screen, calls `finishRefresh` on `mRefreshLayout`, and shows a toast. Nothing closes a load-more. If paging fails, the footer keeps spinning and the user has no obvious way to try again. The fix is to call `finishLoadMore` as well. It probably does no harm when no load-more is running, but I should confirm that in the refresh library. The method comment changes to say both indicators are finished.

The `imv_search` case builds a Bundle from `mPresenter.positionEntity.longitude` and `latitue` without any null check. The address click, according to the existing comment, does check, so search crashes if tapped before the location arrives. I'll guard the whole case with a null check so it does nothing until a position exists. That matches the address click, and I don't need to invent a fallback coordinate. The "latitue" key stays spelled that way, because receivers read it under that spelling. A test should cover two things: search with a null `positionEntity` starts no activity and does not throw, and `showError` finishes both the refresh and the load-more.